On the goods search screen, changing the quantity of an item that is already selected wrongly shows "库存不足" (out of stock) even when stock covers the new amount. The stock check should treat the entered quantity as a replacement for the item's current quantity, not an addition.

When a quantity `count` is entered and the goods tracks stock (`isStockNum == 1`), the check adds `count` to `cartViewModel.value.getGoodsSelectedCount(id, goodsType, null)` and compares the sum with `stockNum`. That selected total probably already includes this item's own current quantity, held in `data.goodInfo?.count`. So the old quantity is counted twice and the check rejects valid edits. For example, with stock 5 and 3 already selected, setting the quantity to 5 looks like 8 and is refused.

The fix is to subtract the item's current `count` from the selected total before adding the new `count`. Other cart entries of the same goods still count toward the limit. I use `?: 0` so a null count subtracts nothing. I leave the helper alone, since other callers may rely on its plain total. When stock is short, the toast is still shown and nothing else changes. A test should cover stock 5 with 3 of this item selected: setting 5 passes and setting 6 fails. It should also check that quantities in other entries of the same goods are still counted.